The export overrides in the lite services name the same `onFillModel` parameters differently from one class to the next. The third argument is called `tag`, `folder` or `szFilePath`, and the map is `planObj`/`replaceMap`, `modelFileMap` or `noCompFields`. That argument is the resource folder passed to `getModelUniqueTag`, yet names like `tag` or `szFilePath` suggest it is something else, such as a tag or a file path. For the parameter-service override, I want the third argument named as the resource folder and the first as the model data, the same as the other services. Behaviour must not change.

In the logic-parameter service, `onFillModel` receives `(planObj, m, tag, replaceMap)`. It blanks `psdelogicparamid`. It then handles the references `parampsdeid`, `psdelogicid`, `pssysdynamodelid`, `pssyspfpluginid` and `pssyssfpluginid`, each only when the key is absent from `replaceMap`. A reference that does not match the last exported model is written with `getModelUniqueTag(type, id, tag)`, and the method finishes by calling `super.onFillModel(planObj, m, tag, replaceMap)`. The only uses of the third argument are as the scoping argument to `getModelUniqueTag` and as the argument passed on to `super.onFillModel`. Other services call that same argument `resFolder`, `folder` or `szFilePath`, so `tag` describes the wrong thing. That is the whole problem: nothing computes incorrectly, but the name hides what the value means.

The fix is to rename `planObj` to `data` and `tag` to `resFolder`, and to update every `getModelUniqueTag` call and the `super` call to match. I am keeping `replaceMap` here. Some sibling services are moving to `newValueMap`, but the comments in this method already describe the map as replacements placed by the caller, so renaming it would bring churn without adding clarity. I am choosing a rename over adding a wrapper or changing the signature, because the override has to keep matching the base method in `PSModelLiteServiceBase`. Java parameter names are not part of the signature, so overriding and callers are unaffected.

There are two edge cases. Every occurrence of `tag` inside the method has to be renamed, otherwise the code won't compile. I also need to check that no local variable or field called `data` or `resFolder` already exists in that scope, because one could be shadowed or cause a conflict. The sibling services (`PSCodeListLiteService`, `PSSysDictCatLiteService`, `PSDEMSActionLiteService` and others) are getting the matching rename to `resFolder`/`szResFolder` and `newValueMap`. Any remaining overrides should be looked at for the same inconsistency.

No new tests are needed because behaviour is unchanged. Existing export tests should still pass and should show identical replacement maps: `psdelogicparamid` blank, caller-supplied entries kept, and unique tags resolved against the same folder as before. The main check is that the project compiles.